The model builders (User, Shop, Artist and their nested builders) now use setter names without the "set" prefix. The database query mappers still call the old setX methods, so they no longer match the builder API. They need to follow the new naming so the data layer builds again and reads rows into models as before.

In the review-by-shop mapper, the code first creates a User.Builder from the "_id" and "type" columns, using User.Type.valueOfJson. It then calls setName, setUsername, setImageUrl and setVerified with the "name", "username", "image_url" and "is_verified" columns. Because the builder's methods are moving to prefix-less names, these calls have to become name, username, imageUrl and verified.

I considered keeping deprecated setX aliases on the builders. That would leave two spellings side by side, so I'd rather update every caller. The other query mappers need the same sweep, and it goes beyond User.Builder: Artist, Shop, Info, Address, Profile and Counts builders are affected too. A few call sites also get new names outright, such as the reviews average now going through rating and the plan serializer now using fromString.

In this file I'm only renaming. The column reads and the ambiguous "_id" lookup stay the same. A test should check that mapping a cursor row still produces a user with the same id, name, username, image URL and verified flag.